On the exercise screen, pausing and resuming can leave more than one countdown running at once. The progress bar and time can then jump or finish early. Only one countdown should ever drive the screen, so that resuming continues cleanly from where the exercise was paused.

Right now the main countdown and the resume handler each build a CountDownTimer in a local variable named mCountDownTimer. The activity keeps no reference to the running timer, so it cannot stop it. The only way a timer stops is its own onTick seeing isPaused or isCanceled. If resume is tapped before the old timer's next tick, isPaused is already false again. The old timer then keeps going alongside the new one started from timeRemaining. Both write progress and probably both reach onFinish.

I'll turn mCountDownTimer into a field. Both the initial timer and the resume timer will assign to it, and resume will cancel any existing one before creating the next. Keeping only the flag checks would still leave a gap between ticks. Canceling explicitly closes that gap, and the null check covers the case where nothing has been started. The same pattern is needed in the other exercise and pause activities.

A test should pause, then resume quickly, and assert that only one timer ticks and onFinish runs once.